Many Robolectric test classes begin with the same two-line sign-in setup: point the app at the stub backend, then log in as tech and save the session. Each copy has to be kept in sync by hand. The tests should share one sign-in step.

Every one of these tests' @Before does the same sign-in. QuickCheckinTest's openCheckIn, AllAssetsTest, ScanTest, SettingsTest, BackendJobsTest and several others set app.settings.serverUrl to server.url. They then run a blocking login with LoginRequest("tech", "tech123") and pass the result to app.sessionStore.save. Changing the credentials or the setup order means editing every copy. I'm adding an extension function on AssetTrackerApplication in the shared test package, next to Screen, that takes the StubBackend and does both steps in the same order. I prefer a free extension over a base test class because the classes already set up differently. ScanTest fetches the app locally, and PendingCheckinSyncWorkerTest initializes WorkManager before signing in, so inheritance would force a common shape on them.

At each call site I replace the two lines with app.signInTo(server). Then I drop the imports that are no longer used. In this file that is the LoginRequest import. runBlocking probably stays because other code here likely uses it, and that needs a quick check. Some files, such as SettingsTest and BackendJobsTest, may still use LoginRequest elsewhere, so I keep those imports there. Everything after sign-in, like granting location permission and building the Screen, stays as it is. I'm not adding new tests. The existing suites should pass unchanged, which shows the helper does the same setup as the inline code.